Some local variable names mislead. In several activities the HTML string is called `tv_html`, as if it were a TextView. In some adapters the cover ImageView is called `img_authorhead` even though it is looked up from `R.id.img_cover`. Rename them so readers aren't misled, with no change in behaviour.

In HomeJuZiDetailActivity, the string from `beenData.getContents()` is stored in `tv_html`. That `tv_` prefix is the one used for TextView fields such as `mTv_time`, but this value is plain HTML. It goes through `RichTextUtils.getHtmlData` into the WebView when it isn't null. The two LoadRichTextBanner activities use the same name before `Jsoup.clean`. The score and movie adapters call the view from `R.id.img_cover` `img_authorhead`, which suggests an author avatar. I'll rename these to `html` and `img_cover` so each name matches what it holds.

These are local variables only, so the rename stays inside each method and nothing outside is affected. The null check on `html`, the empty-string check in the Banner1 activity, the Jsoup whitelist and the `loadDataWithBaseURL` calls stay exactly as they are. A compile plus a quick look at each screen is enough; no new test is needed, because behaviour is unchanged.